The view lookups in AgreementDialog's onCreateView wrap every findViewById call in an explicit cast to WebView, Button, CheckBox or LinearLayout. These casts are redundant noise, and the IDE flags them. The same cleanup is being made across the project's other fragments and adapters, and this file should match for consistency.

In onCreateView, AgreementDialog binds webView, bt_agree, bt_cancel, checkboxagree and accept_layout by casting each findViewById result. The casts are probably left over from before findViewById became generic. A generic version infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that the compileSdk is recent enough to provide that signature. If it is, dropping the casts changes nothing at runtime. A view whose actual type does not match its field still fails with a ClassCastException at that same assignment, and a missing id still yields null as before.

I am leaving the rest of onCreateView alone, including the two getSharedPreferences calls. The same edit is going into AgreementDialogNew, booking_success, TranscationAdapter, CarListAdapter, CarOnMaps and other files. The cast on the SupportMapFragment in CarOnMaps stays, because findFragmentById is not generic. The change needs no new test. A clean compile and a quick check that the agreement screen still inflates and binds are enough.